When a user logs out from a profile screen, whether parent, teacher or management, or from the settings screen or the dashboard menu, the login screen opens, but logged-in screens can stay in the back stack behind it. Pressing Back from login can then return to an account screen even though the stored session has been cleared. Logging out should leave only the login screen in a fresh task. This should hold the same way for every role and every logout entry point, and the tests should check it for each.

Each logout path clears the shared preferences, builds an intent for LoginActivity, starts it and finishes the current screen. The flags are the problem. ParentProfileActivity sets only FLAG_ACTIVITY_CLEAR_TOP. That removes activities above an existing LoginActivity, but it does nothing to the dashboard or other screens that sit below. The teacher and management profiles and SettingAdapter call setFlags twice, so the second call replaces CLEAR_TOP with CLEAR_TASK alone, or with the raw 0x00008000 in the adapter. SettingActivity also sets CLEAR_TASK alone. CLEAR_TASK only takes effect together with NEW_TASK, so none of these paths actually clears the task.

The fix is to make every logout intent carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Where the code already calls setFlags for CLEAR_TOP, I use addFlags, so the earlier flag is not wiped out again. The same correction goes into the SavedLoginsActivity branches, even though their "242".equals("32") guard is always false, so the two branches stay consistent. The misleading comments about CLEAR_TOP and about the second setFlags replacing the first get rewritten.

ProfileTest should log in as parent, teacher and admin in turn. For each, it opens the matching profile activity and clicks its logout view, which is tv_logout for parent and management but logout for teacher. It then confirms the dialog. The test asserts that the next started activity is LoginActivity and that both NEW_TASK and CLEAR_TASK are set. It also checks that the profile is finishing and that the token and email are empty. Putting the class name in the flag assertion message shows which role failed. SettingsTest needs the same flag check, for both the settings panel and the dashboard's "Logout" row.